The forum publish page has three problems. First, it is still written against old names for the networking, scheduler, session, loading-view and utility classes, so it no longer fits the rest of the app. Second, when the page is opened from a draft and the forum's publishing settings fail to load, the loading spinner never goes away. Third, if a user adds only non-text items, such as images, and then backs out, the page closes without offering to save a draft.

The wanted outcome:
- The page builds against the current libraries.
- Every load failure shows an error state.
- Any non-text content prompts a save before the page closes.

The page loads in one of three ways, chosen by `forumPublishEnterFrom`. Code 3 fetches page data by forum id and then chains a settings request, because that request needs `target_fid`. Code 4 builds fresh page data and fetches the settings. Code 2 restores from a draft and fetches the settings. The category change later on refetches the settings too. All of this uses reactive calls with unclear names (`s0`, `j2`) and types imported from odd packages. The single-request paths chain two `s0` calls in a row, first with `SchedulerMain.main()` and then with `SchedulerIo.io()`. Nothing in that form says where `onSuccess` is delivered, and `onSuccess` touches views and eventually calls `updataUi`. `ForumApi` now returns plain `io.reactivex.Observable` values, so I want the standard operators with explicit intent: `subscribeOn(SchedulerIo.io())` for the work, `observeOn(SchedulerMain.main())` for delivery, and `flatMap` for the chained case.

The other references move to their current homes along with this:
- `HttpClient`, `Logger`, `AppContext`, `StringUtils`, `LoginConfigManager` and `SessionManager` get their current imports.
- The session call becomes `getUid()`.
- The loading view's `showError` and `showContent` become `showFailed` and `dismissLoadingView`.

I still need to check that `SessionManager` and the loading view really expose those exact methods, and whether `getUid()` returns something that `String.valueOf` renders the same way the old user id did. `DraftManager.saveDraft` takes the uid as a string, so the call site keeps wrapping it.

The draft-entry path has empty `onOtherRet` and `onFail` bodies. The loading view is shown at the start of `onCreate` and is only dismissed in `updataUi`, so a failed settings request on that path leaves the user stuck on a spinner. The other two entry paths already report the code, so I give the draft path the same handling. I could fall back to showing the draft content without settings instead. But the page relies on `publishInitConfig`, for example in `getShow_range_Name`, so showing the failure is the consistent choice.

In `checkInputPublishContent`, the check for a non-text item sits inside the `getItemType() == 7` branch, so it can never be true. As a result, only non-empty text ever triggers the save prompt. Moving that check out to the loop level makes any non-text item count as content. This matches what the method's comment should say, so I update the comment as well. One edge case is worth noting: a non-text item counts even if it has no attachments. I accept that, because the method already errs toward asking, and an exception still closes the page without saving.

I don't change the category-change request beyond its scheduling. Its failure handling is outside this task.

For tests:
- A page whose items are one image item and one empty text item should prompt on back.
- A page with a single empty text item should close directly.
- Entering from a draft with a failing settings request should end in the failure state rather than loading.
- Successful settings responses should be delivered on the main thread, so `updataUi` runs safely.
- Saving a draft should store the uid from the session as a string.